Clean up the list-view code for infracciones (and the matching cuentas screen). It carries needless casts on already-typed lists, a throwaway StringBuilder built for every item during filtering, and leftover dummy data. Behaviour must stay identical, but the code should read plainly.

In getView the infracciones adapter reads infraccionList.get(position) and casts the result to Infraccion. Since the list is typed, the cast adds nothing. In the filter loop, each item gets a new StringBuilder, is appended with infraccion.toString().toLowerCase(), and is then turned back into a String only to call contains(constraint). That is one extra allocation and copy per item on every keystroke, and it hides how simple the test is. Calling contains on the lowercased toString directly gives the same result. The match remains a plain substring test on whatever toString returns, and the constraint is handled exactly as it is now.

The cuentas activity has the same two patterns, so I'm fixing it in the same pass. It also has an unused Cuenta built from hardcoded sample values inside the loop. That object is the only reason BigDecimal is imported, so both can go. Its real local Cuenta1 gets a lowercase name, cuenta. Any test should check that filtering returns the same items as before for mixed-case queries.